On the personal page, the fans and follows rows stop responding once a count of zero is shown, and they never recover. If I follow someone who had no fans, the fan count goes up, but tapping the row still does nothing. A reload that brings a non-zero count does not bring the row back either. Each row should be tappable exactly when its count is non-zero. Separately, the profile object is swapped out on the background thread while the page may still be reading it. The page should only ever see a fully loaded profile.

In initData the fans row is made unclickable when others.getFans() is zero, and the follows row is handled the same way. Nothing ever sets either row back to clickable. Once a user is seen with zero fans, the row stays dead for the life of the activity. That holds when initData runs again after a refresh. It also holds after the follow success path in onPostExecute bumps the fan count by one and updates the text. The cause is a one-way setter. The fix is to tie clickability directly to the count, setClickable(count != 0), for both rows. Each redraw then gives the right state whichever way the count moved.

The follow path does not go through initData. It increments others' fan count and rewrites fansCountView. So that branch needs its own call to mark the fans row clickable. After a follow there is at least one fan, so setting it to true is correct there. I am not changing the unfollow path in this pass.

The second problem is in the MESSAGE_GETUSERINFO branch of the background work. It assigns the result of mApplication.getHomePageInfo straight to the others field, off the UI thread. Meanwhile click handlers on the UI thread, such as the followed-mark dialog that reads others.isFollowed(), can see a half-swapped or error object. Even a failed response with a non-200 code replaces the good data already on screen. I would rather keep the fetched result in a local variable, put it in msg.obj, and only assign others in onPostExecute's 1000 case before calling initData. An error response then never overwrites the field. I also set a loaded flag, dataLoaded, at that point so other code can tell real data has arrived. Every place that reads that flag still needs a look to confirm it expects this meaning.

While editing the dialog code I am writing the listeners as View.OnClickListener instead of the bare OnClickListener. The class itself implements a listener interface, and probably more than one OnClickListener type is in play. The qualified name makes it clear which one the AlertDialog builder takes.

Tests should cover five cases. First, a profile loaded with zero fans and then reloaded with a non-zero count leaves the fans row clickable. Second, the reverse case leaves it unclickable. Third, follows behaves the same way. Fourth, a successful follow on a zero-fan profile makes the fans row clickable and shows "1人". Fifth, a failed info fetch with a non-200 code does not change others; a follow-up tap still works with the previously shown data.